In the static initialiser that builds the heavens armor, two locals have names that do not say what they hold. `enuma` is the armor material shared by the helmet, body, legs and boots. `armorPreffix` is misspelled and is actually the render index passed to each `ItemArmor` constructor. A reader has to trace the constructor arguments to work out what either one means. I want both names to describe what they hold and to be spelled correctly. The armor's behaviour, stats and item names must not change at all.

Today the static block creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The call uses the name "HEAVENSARMOR", the texture name "heavensarmor", durability 1024, a protection array of four 1024s, enchantability 20, the generic equip sound and 5f toughness. The result goes into a local called `enuma`. An int local `armorPreffix` is set to 0. Both locals are passed to all four `ItemArmor` constructors, along with the HEAD, CHEST, LEGS and FEET slots. Nothing else reads them. The names are the whole problem. `enuma` probably hints at the enum-helper origin of the value, not its meaning. `armorPreffix` is a typo of "prefix" and names the wrong concept. The second constructor argument is the render index, not a prefix.

I will rename `enuma` to `material` and `armorPreffix` to `renderIndex`. A plainer option would be to inline the 0 literal into each constructor call and drop the local. I prefer keeping a named local. It documents what the argument means at all four call sites, and any future change only has to touch one place. I also considered renaming the material to something piece-specific, but the existing comment already says one material is shared by all four pieces, so a generic `material` fits.

Both locals live only inside this static block, so the rename is confined to the declaration lines and the four constructor calls. I have to catch every use, including the boots call, which has no space before `EntityEquipmentSlot.FEET`. I'll leave that spacing as it is to keep this change to names only. The anonymous subclasses with their `onArmorTick` overrides, the `func_77655_b` unlocalised names and the `func_77625_d(1)` stack sizes stay exactly as they are. None of them reference the renamed locals. The material's registered name string "HEAVENSARMOR" also stays, since the rename is Java-side only and saved data or textures that depend on that string are unaffected.

No behaviour changes, so there is nothing new to test. The useful check is that the file still compiles and the four pieces load with the same material values and render index 0. A quick in-game equip of each piece should confirm the textures and protection are unchanged.